The MenuTest suite has a test covering the "more" page: it toggles music off and on and then exits the game through a confirmation dialog. That test no longer fits how the feature is covered and should be dropped from MenuTest. The other menu tests must keep working, and no unused imports should be left behind.

The test opens the castle as "Minstrel" and goes to the moreBt menu. It clicks "音乐：开" and asserts that Defaults.musicSetting equals Defaults.CLOSE and that isMusicEnabled is false. It clicks "音乐：关" and checks music is back on. Then it taps "退出游戏", reads the dialog title, and confirms btn1 finishes the activity. Mixing music preferences with quitting the app in one menu test is brittle. It leans on the global Defaults state and on ShadowDialog's latest-dialog tracking, which can leak between tests. I'm removing the whole method rather than patching single assertions.

With the method gone, Defaults is no longer referenced in this class, so its import goes too. Dialog, TextView, ShadowDialog and the click helper are probably still used by other tests in MenuTest. I need to check each before touching those imports. The remaining tests, such as the guide-tap one asserting the "已有家族" title, stay as they are. If music and exit coverage is still wanted, it should probably live in its own focused test, and I should confirm whether one already exists.